The search menu action in the candidate search screen keeps its "was search clicked" state in a static field. That state outlives the activity and is shared by every instance. The action should decide only from whether the search form is currently visible, with no leftover state.

Today the `action_search` branch assigns a private static boolean, `isSearchClicked`, from `LayoutRelative.getVisibility() == View.VISIBLE` and then branches on it at once. If it is true it calls `SearchCandidate()`. Otherwise it makes the form visible again. The flag carries nothing between taps that the view does not already tell us. Being static, it is class-wide and survives the activity, which is misleading and a latent source of stale reads if anything else ever consults it. I should still check the rest of the class for other readers before removing it.

I will inline the visibility check into the `if` and delete the field. I prefer this to keeping a non-static instance field, since the view's visibility is the single source of truth. Behaviour stays the same: while the form shows, a tap searches; otherwise the form reappears. The surrounding comment about hiding the form only when results come back still holds. A test should tap search with the form visible and expect a search, then tap with it hidden and expect it to become visible.